When the server acknowledges a plan upload, the ack names plans by their SBBYJH_SBDAWJ value, but resetting the upload flag matches on SBBYJH_ZJ. As a result, acknowledged plans stay pending and get re-sent. The reset should clear the flag for rows whose SBBYJH_SBDAWJ matches the acknowledged values.

Right now resetUploadStatus builds an update on SBBYJH that sets upload=0 where SBBYJH_ZJ is in the given array. It uses one placeholder per element, binds NULL for null elements, and compiles a fresh statement each call. The values the plan ack carries are SBBYJH_SBDAWJ values, not primary keys, so the IN clause matches the wrong column and the flags never clear. The fix is to filter on SBBYJH_SBDAWJ instead. I'm also renaming the parameter in both the implementation and the interface, and updating the interface Javadoc, so the signature says what it expects. Placeholder building and null binding stay as they are.

Matching on SBBYJH_SBDAWJ clears every plan row sharing that value, not just one row. That is the intended meaning of the ack. Callers of resetUploadStatus probably need a check to confirm they pass the ack values and not plan keys. The test should insert two plans with different SBBYJH_SBDAWJ values and reset using one of them. It should then assert that only the other plan's SBBYJH_ZJ stays in the pending list.